The Compose restart lambdas and content-provider interfaces in app.delivery type their composer parameter as FillCallback, not as the Compose runtime's Composer. The composer argument they receive should be typed as the real Composer everywhere. That way these lambdas and factories line up with the Compose runtime's calling convention, and callers stop casting through an unrelated type.

In RecordingContentLambda, both invoke paths take the untyped composer argument and cast it to FillCallback. They then pass it as the last argument to RecordingContentLayout.recomposeContent. The value is the runtime Composer that Compose hands to a Function2, so FillCallback is the wrong static type for it. It probably only compiles because recomposeContent currently declares FillCallback. Other restart lambdas and content factories in the package share this problem, including BiometricIconLambda, StreetNameContent, ModifierContent, PageFactory and SideMenuContentProvider. So I will retype it consistently rather than add an adapter.

My plan is to import androidx.compose.runtime.Composer and change both casts to Composer. The local stays named callback, which matters less than its type. recomposeContent's parameter has to accept Composer as well. I still need to confirm that signature in RecordingContentLayout, because it belongs to the same sweep. The second path still ends in throw null. I am leaving that control flow untouched, since only the type changes here. A test should invoke the lambda with a real Composer and check that recomposeContent receives it without a ClassCastException.